The order detail screen makes its decisions on bare integers: pay type 1 for bank transfer, order status 0 to 4, pay status 1 and 2, remark op 1 for shipping notes, and operation codes 2 to 5 sent when the user cancels, marks as paid, ships or buys again. A reader cannot tell what each number means without the trailing Chinese comments, and the same meanings are easy to get wrong elsewhere in the app. The screen should refer to these codes by the app's shared named values, with no change in what users see or what is sent to the server.

Right now the activity hard-codes every server code it interprets. The remark loops on resume and in the refresh path show a remark only when getOp() equals 1. The bank-transfer branch checks getPay_type() against 1, passes a literal 1 to PublicApi.getOrderPayType, and checks getmPayId() against 1 before filling the bank name and account. getPayNameByType switches on cases 1 to 4, updateStatusByOrder switches on order status 0 to 4 with an inner check of pay status 2 and 1, and the click handler and doOperate use operation codes 4, 2, 3 and 5.

Nothing is broken in behaviour. The issue is that the meanings live only in comments, and the same numbers mean different things depending on context: 1 is bank transfer, order-created, unpaid-confirmed and ship remark. That overlap makes mistakes easy. The shared Config class is the natural home for these codes, so I plan to import com.almezo.anz.android.Config and use names such as PAY_TYPE_BANK, PAY_TYPE_SHIP, PAY_TYPE_CREDIT, PAY_TYPE_ONLINE, ORDER_STATUS_CREATE, ORDER_STATUS_UNFILLED, ORDER_STATUS_SHIPPED, ORDER_STATUS_FINISH, ORDER_STATUS_CANCEL, PAY_STATUS_UNCONFIRMED, PAY_STATUS_UNPAYED, ORDER_REMARK_TYPE_SHIP and the OPERATE_ORDER_TYPE_ group for cancel, payed, ship and buy again. I considered a per-activity set of private constants or enums, but enums would force mapping code at every JSON boundary, and private constants would not help the other screens that probably read the same codes.

The main risk is value drift. Each name has to carry exactly the literal it replaces: bank 1, ship 2, credit 3, online 4; status created 1, unfilled 2, shipped 3, finished 4, cancelled 0; pay status unconfirmed 2 and unpaid 1; ship remark 1; operations payed 2, ship 3, cancel 4, buy again 5. I still need to check Config against that list field by field, since a single mismatch would silently change which buttons appear or what operation is posted.

The switch statements add a compile-time constraint: case labels must be constant expressions, so the Config fields have to be static final ints initialised with literals, not computed or read from resources. If two names inside one switch happened to share a value, compilation would fail, which is a useful guard. I also reuse PAY_TYPE_BANK for the seller pay id and for the getOrderPayType argument; that matches today's behaviour, where all three are 1 and refer to the same bank-transfer method, but it does assume the server keeps pay id and pay type aligned.

Comments that say "op 1", "Op 4", "Op 5" and "pay type 1" stay accurate since the values do not change, so I can leave them. Both copies of the detail-loading logic, the resume one and the refresh one, need the same replacements so they stay consistent. The misspelled class name OrderDeatilActivity is out of scope here.

For tests, the useful thing to pin down is that nothing observable changed: for each order status and pay status combination, updateStatusByOrder sets the same button visibilities and status images as before, getPayNameByType returns the same string per type, and each click handler calls doOperate with the same integer code. A small unit test asserting the Config values themselves would also catch any future edit that shifts a code.